Several identifiers in the DogSoundsApp activity are misspelled. The AdMob ad unit ID fields are spelled "Abmob", and the in-app purchase inventory listener is spelled "Pusrchased". The same wrong spelling also shows up in a log message, so the logs are confusing to search and read. I'd like these names corrected to "Admob" and "Purchased" everywhere they appear in the activity. This is a readability and maintenance cleanup only. Ad loading, the choice between the two interstitial ad units, and the ad-removal purchase lookup should all behave exactly as they do today.

The activity holds three AdMob ad unit IDs as static strings: AbmobUnitIDInterstitial, AbmobUnitIDInterstitialAlt and the final AbmobUnitIDBanner. The interstitial setup chooses between the first two based on whether Aval + 1 is less than 10 and logs the chosen unitID. The banner field goes to mAdView.setAdUnitId when the inventory query runs. That query is started on the UI thread through mHelper.queryInventoryAsync, which is given a field named mPusrchasedAdRemovalListener. When the listener's onQueryInventoryFinished runs, it writes that same misspelled name into a warning log. The code works. The names are just typos, and they make the file harder to grep and to talk about.

I'll rename each identifier where it is declared and at every place it is used in this activity. For the ad IDs, that means the three declarations, the two assignments to unitID, and the setAdUnitId call. For the listener, it means the declaration and the argument to queryInventoryAsync. The Log.w string inside the listener also gets the corrected name, so a search for the listener name finds the log line too. I'm not adding constants or changing any values, comments, or the alignment and whitespace around the declarations. That keeps the change a pure rename.

The risk is a reference I miss. The listener is a package-visible instance field, and the ad ID fields are private static, so only this class can see the ad IDs. The listener, though, could be referenced from other classes in the same package. I still need to check the rest of the project for any other use of the old listener name before I rename it. Nothing should reach these fields by reflection or by string name, but I'll confirm that with a text search as well. Any stale spelling that remains would either fail to compile or leave a mismatched log. The unitID selection condition and the placeholder ID strings stay exactly as they are.

There are no unit tests for this code, so the compiler is the main check: the project must build with the old names gone. After that, I'll run a quick manual pass. An interstitial should still load on both sides of the Aval threshold, and the log should show the expected unitID. The banner should still appear when the inventory lookup says ads haven't been removed, and the warning log should now print mPurchasedAdRemovalListener.